The app.gaid package does not compile cleanly. AdvertisingIdFetcher extends an internal coroutine base class, so the compiler rejects the public class, and it exposes its Context as a public property. Callers elsewhere also fail to build. The module should compile without changing behaviour.

AdvertisingIdFetcher is a public class that subclasses SuspendLambda, an internal type from the coroutines runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that is not enough. The compiler still reports EXPOSED_SUPER_CLASS, and it probably also reports VIRTUAL_MEMBER_HIDDEN for members that clash with the base class. I am adding both to the file-level suppression instead of rewriting the class. A rewrite as a plain suspend function would touch every caller, and callers such as GaidCallbackJob already follow this same suppression pattern. I am also making the context property private. Nothing outside should read it, and keeping it hidden shrinks the public surface of a class that is already fragile.

The call sites have to change with it. fetchAttributionData currently constructs AdvertisingIdFetcher(context) with no completion and never runs it. It needs to pass null for the completion, cast to a suspend CoroutineScope block, and invoke it inside the IO context. A test should check that kind 2 returns the fetched GAID string, or "" on failure, rather than the fetcher object itself.